OrdersTabsTest and FavouritesTest each carry their own copy of the same check. It makes the next page of a paged list fail, closes the screen, and verifies that no retry timer started by that failure keeps running afterwards. The copies differ only in which list they use. Both also carry a private helper that lists the live Timer threads, and both pick a hard-coded row 9. I want this check to live once in the shared test base so that any paged list screen can reuse it. It should not depend on a particular row count. Separately, drop DetailTest's small adapter row-count test.

Right now each of the two tests does the same steps. It snapshots the threads whose names start with "Timer-". It points the "shipg.server" system property at a port taken from a ServerSocket that is then closed, so the next page request fails. It scrolls with setSelection(9), waits with until() until a new Timer thread appears, and finishes the activity. Then it joins every new timer for up to 11000 ms and asserts with assertFalse that none is still alive. The private timers() helper is duplicated word for word. AppTest already holds shared helpers such as until() and enc(), so it is the natural home for this.

I'll add a protected static failNextPageThenClose(Activity, ListView) to AppTest and move timers() there as a private helper. I'll also bring the imports it needs: ServerSocket, HashSet, Set, ListView and assertFalse. While I'm in the imports I'll move the stray HttpServer import up with the other third-party imports. The hard-coded 9 only worked because both lists hold 10 rows. I'll compute the position from the list instead, as getCount() minus getFooterViewsCount() minus 1, which is the last data row and skips any loading footer. I'll take the Activity as a parameter rather than hard-coding MainActivity, so other screens can use the helper too. Each caller then shrinks to a single call, and its ServerSocket, HashSet and Set imports become unused and go, as does OrdersTabsTest's assertFalse import.

One edge case is that the header count is ignored. That is probably fine for these lists, but a list with headers still needs a look. The snapshot of timers taken before the failure keeps unrelated Timer threads from other tests out of the assertion. The test should still pin down that the failure really starts a timer, since the until() wait times out otherwise, and that every such timer has died within the join window after finish(). DetailTest's detailAdapterHasOneRowPerDetail goes away along with its DetailAdapter, DetailModel and ArrayList imports.